URL paths and request codes are scattered as literals across the app. The default menu's events overview path is one of them, hardcoded where the default config is built. The app needs one shared place for these values, so that a path or code lives in one spot and cannot drift between call sites.

Right now `createDefaultAppConfig` builds a `MenuItem` of type `EVENTS` with the literal "/event/overview". It wraps that item in a `MenuConfig`, passes it to a new `AppConfig`, and returns it through a temporary variable. The same pattern of bare literals runs through the codebase: the activation endpoint, permission request codes and the alarm request code. If two places disagree on a path or on a request code, navigation breaks, or a permission callback matches the wrong request. Neither mistake is obvious from the call site.

I'm pointing this method at the shared constants class in `com.quavafen`, so I need that import. I'm also folding the temporaries into a single return, because they add nothing. The value of the events URL must stay "/event/overview", or the menu's last item changes where it goes. A test should assert that the default config's last menu item is `EVENTS` and that its URL equals that path. Any other code that still uses the literal probably needs a look as well.